The FSM transition handlers, such as the OTP-screen handler for ValidateOtp in the Active state, implement an unclear two-argument interface `ul.e_2` through a method named `G`. They should implement Kotlin's standard `Function2` contract with `invoke`, so they read clearly and interoperate with Kotlin-side state-machine code.

Today `ValidateOtpHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2` and overrides `G(Object, Object)`. That method casts its arguments to `OtpVerificationStates.Active` and `OtpVerificationEvents.ValidateOtp` and then checks the parameters. The interface name says nothing about what it does, and `G` hides that this is an ordinary two-argument lambda body. Because the class already extends Kotlin's `Lambda`, implementing `kotlin.jvm.functions.Function2` with `invoke` is the natural contract. I prefer it to a custom interface with a clearer name because a Kotlin `on { ... }` block can then call it directly.

The body stays as it is, so only the interface and the method name change. The same rename applies to every other handler that implements `ul.e_2`, including the earnings, feed and args handlers. The StateBuilder wiring that registers these handlers still needs a look in case it references `ul.e_2` or `G` directly. A test should check that calling `invoke` with an Active state and a ValidateOtp event returns the same transition as before.